In the automation edit screen, deleting a command from the execute section sometimes removes the wrong command from the saved list. This happens when the device command list also holds unchecked commands that are not shown as rows. Deleting a row should remove exactly the command that row displays, so the saved automation matches what the user sees.

In the item-child click handler, deleting an execute row removes it from autoAdapter and then computes cmdPositon as position minus (poiExecuteTitle + 1). It treats that offset as a direct index into deviceCmds and removes that entry. The offset is really the row's rank among displayed commands. deviceCmds probably also contains entries whose isCheck() is false, and those are not rendered. Whenever an unchecked command sits before the tapped one, the raw offset points at the wrong element.

I'll keep the offset as a row index and add a small helper that walks deviceCmds, counts only checked entries, and returns the list index of the one matching that row. It returns -1 if no checked entry matches. I prefer this to keeping a parallel index list, because nothing else needs to stay in sync. One thing remains: passing -1 to deviceCmds.remove would throw, so I should look at whether the caller needs a guard. A test should mix unchecked and checked commands, delete the second displayed row, and assert that the second checked command is the one removed.